When the team page request fails, the team page and its tabs get a null team detail. The tabs treat that value as always present, so they can crash or lose what they were showing. A failed load should leave the current page content untouched and only be logged.

Right now TeamDetailResponse.onSuccess casts the body to TeamDetail?, logs when it is null, and then posts it to viewModel.teamDetail no matter what. DispatchAdapter hands over null when the call fails, so every failure pushes a null to all observers. The tabs read the value as teamDetail!!, so a null there probably throws. The class comment says a null shows the page's network error, but that is not what the tabs expect. I could keep posting null and add null checks in every tab and observer. I'd rather give the LiveData a contract that it never carries null, and fix it at the one place values are produced.

So I only post when detail is non-null. On null I log with the teamId and post nothing, and I rewrite the class comment to describe this. TeamDetailParentFragment's observer can then take a non-null TeamDetail parameter. The catch is that a failure on the very first load leaves the page with no data at all. I should check whether something else shows the network error in that case. A test should confirm that a null body leaves teamDetail's value unchanged and that a non-null body is posted.